On the inspection-record list screen, deleting a record can go wrong in two ways. If the server refuses the delete, the row still disappears as if it had worked. If the user taps another row before the reply arrives, that other row is the one dropped from the list. The screen should remove only the row the user asked to delete, and only once the server confirms it. Otherwise it should report that the delete failed.

Today `Dgdel` starts a thread that runs the HTTP GET for the delete and then always sends message 5. The handler reacts to 5 with `listItem.remove(nCurrentRow)`. So any reply is treated as success, even an error status, and only an exception leads to message 6. The handler also reads `nCurrentRow` at the moment the message arrives, not when the delete was asked for. A click on another row while the request is in flight moves that index, and the wrong row is removed.

I'll capture the row's HashMap from `listItem` before starting the thread and pass it as the message's `obj`. The handler will then remove by object instead of by index, which also holds up if the list shifts in between. I prefer this to snapshotting the index, because an index can still point at a different row after a reload. The thread will check the status code against `HttpStatus.SC_OK` and send 6 for anything else, which needs the HttpStatus import. The sibling activities carry the same pattern, so they need the same fix.

Tests should pin down two things. A server error (500) must show the failure toast and leave the list unchanged. Tapping a second row before the reply must still remove only the first row.